After I remove a key from a CommentedProperties and store it back to the file, the key still comes out in the file, with its comment and an empty or null value. Removed keys should be left out when storing, so the file matches what is in memory.

Right now store(File) loops over `order`, which is the list of keys recorded at load time. For each key it prints the comment from `comments`, then the key and value. It never checks whether the key is still in the Properties. So when someone calls remove("keystore") after loading, the key is still in `order` and `comments`. It gets written out anyway, probably as a key with a "null" value. Reloading then gives it back, and size() is off.

The simplest fix is in the store loop: skip any ordered key whose getProperty returns null, and drop its comment with it. I could instead override remove to prune `order` and `comments`. That would also mean handling clear, keySet().remove, iterators and so on. Checking at write time covers every way of removing a key. Keys added since load still go in the second pass, so nothing changes there. I'll update the javadoc to say only the keys still present are written in loaded order. The test should load two keys, remove one, store, reload, and check that the removed key is gone and size() is 1.